The phone number field's text size animation can overshoot the base size when it steps back toward it, leaving the text a little too large or too small instead of settling exactly at the base size. Also, focusing the field is meant to keep the soft keyboard hidden, but the keyboard still appears. Both should behave as intended.

In adjustTextSize, when textSize is above baseTextSize I shrink it by half a pixel, and when it is below I grow it by half a pixel, then schedule another pass with a Choreographer frame callback delayed by 10. If the gap is not a multiple of .5f, the last step jumps past baseTextSize. The next pass then steps back the other way, so the size can flip around the base and never become equal to it. The fix is to clamp each step: maxOf(textSize-.5f, baseTextSize) when shrinking and minOf(textSize+.5f, baseTextSize) when growing. Then the final step lands exactly on the base, and the next pass finds the sizes equal and stops. I prefer clamping to an epsilon comparison because the size ends up exactly at the base value.

In onFocusChanged, hideSoftInputFromInputMethod expects the input method's own token, not the view's window token, so passing windowToken does nothing useful. I will call hideSoftInputFromWindow with the same token and flag 0. A test should check that after any text change the size converges to baseTextSize and the scheduled callbacks stop, including when the gap is not a multiple of .5.